The bank/broker bottom sheet still calls the tab row and BasicTab with older parameter names (startMargin, trailing content lambda, isFocused). The shared tab components' API has moved on, so this screen no longer matches it. Update the call site to the current API while keeping the same tabs, spacing and selection behaviour.

Right now the selector in BottomSheetBankOrBrokerSelectUnit builds a tab row with a transparent container, white content, an empty divider and a startMargin of 25.dp. It passes the two BasicTab items through a trailing lambda and marks the active one with isFocused by comparing selectedBankOrBrokerIndex to BANK or BROKER. The shared tab components probably now take edgePadding instead of startMargin, take the tabs through a named tabs parameter, and use selected instead of isFocused on BasicTab. The old names won't line up with that.

I'll only change names at this call site: startMargin becomes edgePadding at the same 25.dp, the content goes through tabs = { ... }, and isFocused becomes selected with the same conditions. The 26.dp spacer and the onClick handlers that set the index stay as they are. The BankListUnit branch on BANK is untouched. Other callers of the shared tab components likely need the same renames, which I still need to check. A UI check should confirm the 25.dp edge inset and that tapping each tab switches the highlighted tab and the list shown.